Transactions running on the POS server have no way to look up a customer's contract conditions valid at a given time, or to list item entries with their prices from a sales price list. The server needs one shared component that does this on its existing database connection. Each request's responder should make it available to transactions, so that pricing and item browsing can be served.

Today PosServer opens a single JDBC connection with autocommit off and builds a Cache on it. For every request it creates a PosResponder holding the properties, the connection and the cache, then runs the transaction against that responder. Nothing gives a transaction access to rating or pricing queries. I am adding a rating engine that reads on the server's connection. It is stateless apart from that connection, so I create it once in the PosServer constructor, next to the cache, rather than in every request. I pass it into each PosResponder. The responder then exposes it through a small provider interface, so transactions can look for that interface instead of depending on PosResponder directly.

Beyond PosServer, the PosResponder constructor changes, and any other place that calls it probably needs a look. The engine uses the responder's cache and its "tenant-no" property, so it depends on the responder passed in. A test should check that the responder a request gets returns the same engine instance every time. For the queries, it should pin down the validity window: valid_from at or before the time, and valid_to null or at or after it, with a null time meaning now. It should also check that item entries with no price list row come back with a null price.